The phone-side business provider no longer fits the reworked packet, routing and bridge layers around it. The packet wrapper it takes and passes on has changed. So have the proxy manager it routes through, the account observer it implements and the ServiceLocator accessors it calls. As a result it does not build. It needs to work against those APIs again and keep its current behaviour: local packets dispatched with the metadata summary as target, remote ones sent to the config store, unknown dids dropped, everything else proxied. Account-name changes should reach the car devices that are currently connected.

Today the provider works on MipSpecPackInfo. It reads the inner packet through `packet`, the instruction body through `body`, and writes `productId`. It routes through a MessageRouter with `route` and `setDeviceType`, and reaches the routing manager and config store through `ServiceLocator.companion.getX()` calls. The rest of the project has moved on. The packet wrapper is now PacketMessage, which exposes `mipPacket`, `to` and `pid`. Instructions carry a `payload`. ServiceLocator is reached with `getInstance()` plus properties. The proxy base is now the abstract BusinessProxyManager, with `publishInstruction(type, packInfo)`, `initInternalBusinessService(serviceType)` and an `InstructionType` enum whose `PROXY_TYPE` code stays 0. So this file has to follow those names, or the module does not compile.

I'm keeping the logic in `handlePack` and `onInstruction` as it is and changing only the accessors. `handlePack` still reads `extraBytes` as the forward target. If `findDevice` returns null or a device that is not remote, it sets `to` from the metadata summary and dispatches locally. Otherwise it goes to `configStore.onPackInfo`. The SpecDevManager side now calls `configStore.forwardMipPacket` for raw packets, so I should check that `onPackInfo` still exists on the config store for the PacketMessage path. `onInstruction` keeps its order. A "Local" target with known spec metadata sets `ret`. An unknown did returns early and drops the packet. Otherwise `pid` is filled from the sub-device, and the packet is either handled or published as `PROXY_TYPE`. Null metadata still leaves `ret` at 0 and goes to the proxy.

The account observer is now an interface, so the listener drops the constructor call. The account manager's name accessor becomes `miAccountName`. In the name-change path I want to notify only the car devices that are online, using `getOnlineCarDevices()`, and call `notifyDeviceChange` on `routingManagerAlias`. That is a small behaviour shift, not just a rename. Offline cars probably cannot take the routing update anyway, and they should pick up the current name when they reconnect. I need to confirm that the reconnect path really re-sends it. I could keep iterating the full car list, but that would push updates at devices that are not reachable.

`buildLocalDevice` becomes public. Some other caller probably needs to build or refresh the local device without going through the account flow; I should check which one. Its contract does not change. An existing `localDevice` is reused, so type and model are set only on the first build, and the name is refreshed on every call. Making it public means external callers can trigger that name refresh too, which is harmless.

`proxyRouter` now returns `PhoneBusinessProxyManager` typed as BusinessProxyManager. That object has to extend the new abstract class and implement both abstract methods. Initialization calls `initInternalBusinessService(localDevice?.deviceType)`, and a null type has to be tolerated, as `setDeviceType` presumably did. BaseBridge's `handlePack`, `onInstruction` and `proxyRouter` signatures must match these overrides.

Tests should pin down the routing decisions. An empty or unknown forward target dispatches locally with `to` equal to the summary. A remote sub-device goes to the config store. A "Local" instruction with a known spec type is handled with `pid` set. An unknown did produces no dispatch and no publish. Null metadata and non-local targets are published with code 0. A name change should notify each online car device once and no others.